The text-fade animation class misspells "milliseconds" as "milis" in its duration field, its constructor parameter, its public getter and setter, and its class comment. The spelling is inconsistent with Android's own naming, looks careless, and makes the public accessors awkward to find or search for. Correct the spelling throughout so that callers use the properly spelled getter and setter. The animation's behavior must not change.

The class fades a TextView from full to zero opacity over half the given duration. When that first animation ends, it swaps in the string resource and starts a second AlphaAnimation from zero to one, also over half the duration. The total time is stored in a field named milis and exposed through getMilis and setMilis. The constructor parameter and the doc comment use the same misspelling. The naming is the only problem; the behavior is fine. I want to rename the field, the parameter, and the accessors to millis, getMillis, and setMillis, and fix the comment. I'll keep the halving in both places so the timing stays exactly as it is.

Because the accessors are public, the rename breaks any caller of getMilis or setMilis. I still need to search the project for uses and update them, which is probably why other files are changing too. I could keep the old names as deprecated delegates, but this is a small internal class. A clean rename avoids two names for the same thing, so I'm not adding shims. Any test should check that the accessors round-trip the value and that each fade's duration is still half of the value passed to the constructor.